When a signed-in user taps to buy a new cloud phone or renew an existing one, the app goes straight to the purchase or renewal screen, even if they already hold unused exchange vouchers. People end up paying for time they could have redeemed. Every buy and renew entry point on the home screen, including the grouped phone list, should first check for unused vouchers. If there are some, offer them; if there are none, carry on to the purchase or renewal screen as today. Logged-out users still go to login.

Today every buy and renew entry point calls openRenewalOrPurchase directly: the add-device button, the add card, the renewal text, the renewal menu item, the group list's renew callback and the child-click listener. None of them checks whether the user holds vouchers. The presenter already has changeState, which takes a voucher status and a billing id, and showExchangeReward is meant to either offer the vouchers or continue to openRenewalOrPurchase. So what is missing is a step in front of the existing flow, not a new flow.

I'll add offerVouchers, package-visible because HomeGroupItemListener and HomeFragmentItemChildClickListener call into the fragment. It shows a loading indicator and asks the presenter for status 1, meaning unused. For a renewal it passes the phone's billing id so only vouchers for that plan count; for a purchase it passes 0. That matters because openAddDevice passes a null bean, so getBillingId must only be read on renewal. I won't put the check inside openRenewalOrPurchase. The voucher callback continues into that method, so the check would run again and loop. All callers switch to the new method and keep their login checks.

Tests need to cover this. In HomeTest, an account with no vouchers goes straight to PurchaseCloudPhoneActivity1. An account with vouchers sees a CommonDialog reading "您还有未使用的兑换劵，是否兑换？", and its right button opens ExchangeCenterActivity with exchangeNewDevice set. The buy button accepts one tap per 2 s, so the second tap has to wait. PurchaseTest's renew path now meets the dialog and has to tap "去购买" to get through.